The new-feature page sets the visibility of its checkbox, finish button and link text with bare integers such as 8 and 0. A reader has to know Android's internal values to tell which views are hidden or shown. This code should state visibility with the named View constants, keeping the current behaviour exactly, so it reads clearly and matches the rest of the project.

In the NewFeatureView constructor, checkBox and linkView are always set to 8, which is GONE. finishButton gets 0, which is VISIBLE, when there is no intent. It gets 8 when the intent's "launch_view_from_type" extra equals 5888, and 0 otherwise. The logic is fine; the problem is only that the literals hide what they mean. I'll swap each literal for View.GONE or View.VISIBLE. Since those constants have the same values, behaviour cannot change and no branch needs touching. The class already implements View.OnClickListener, so View is probably already imported here, but I should confirm that.

The linkView.getPaint().setFlags(8) call also uses 8, but it is a Paint flag, not a visibility value. It stays as it is, and its comment already explains it. The same cleanup is happening in other panels, including some INVISIBLE cases. No new test is needed. At most, a check that finishButton is GONE for type 5888 and VISIBLE otherwise would pin down that nothing shifted.